Gifts sent from a group room's gift panel, including the headline grab and the panel opened for recharge, are addressed to the room's host user instead of to the room itself. A gift to the room should land with the room's owner, so the log records the right receiver. The panel's gift list and default target should follow the room, not a separately tracked host.

Today `KuqunGiftManager.ensurePanel` hands the host user id from `KuqunGroupStatusManager` to `GiftSendDelegate` when it builds the panel. It passes the same id to `loadGiftList` when it reuses the panel. `showRecharge` also passes the host user id as the player id to `ensurePanel`. So the whole panel is keyed on whoever is tracked as host. That host value is probably a separate piece of state that can be unset or out of step with the room, while the room's owner is the one a room gift should reach. My plan is to key these three call sites on the room instead, using the guarded form of the group id on the status manager rather than the plain `getGroupId`. The guarded form should give a usable id even when the room state is incomplete. The backend then resolves a room gift to its owner.

`setTarget` and the constructor's first group argument already take the group id, and I leave them alone. The owner lookup in `KuQunMemberHelper` must read the member's role, so that the owner is found reliably. The comment in `showRecharge` still says it targets the anchor user, and it probably needs rewording. A test should grab a headline in a room and check that the logged `receiverid` is the room owner's id, next to the sender, count and coin checks.